The callbacks on our feed listener interfaces are named inconsistently. The method that tells a feed tab a new post has arrived is called `addFeed`, which reads like a command the caller runs, not an event the tab responds to. Related listeners are moving to "on…" event names, and this one is out of step.

The tab notification should follow the same naming as the other listeners. The behaviour must not change: after an upload, the All feed, matching custom event feeds and the type-specific tabs must still receive the new post under exactly the same conditions as today.

Right now `run()` in `PostUploadRunnable` spreads a freshly uploaded post to every other tab that should show it. It sends the post to the All feed unless `sourceFeedType` equals "AllFeed" (a case-sensitive check) or the feed's own type is "POLLS" (case-insensitive). It sends it to each custom feed in `EventFeedFragment.customFeeds` that meets the nested type and `tabItemValue` conditions. It sends it to one of the PHOTO, SELFIE, DISCUSSION, LINKS, VIDEO or INTRO tabs when `feedType` matches that tab and `sourceFeedType` does not. Each All feed and tab target is a static `FeedActionListener2` held on its fragment and is null-checked before use. Every one of these calls goes through `addFeed`.

The problem is naming only. `FeedActionListener2` is getting an event-style name for this callback, to match the renames going on elsewhere. `FeedActionListener3` now has `onFeedAction`, and the feed-list callback is becoming `onFeedsUpdated`. Once the interface method is renamed, this runnable no longer compiles until every call site here uses the new name. The All feed call, the custom-feed loop and the six type-specific tabs all need updating.

I could keep `addFeed` as a default method that forwards to the new one, and avoid touching callers. I'd rather not. That leaves two names for the same event. It also means an implementer who overrides only the old name gets silently skipped. A clean rename makes the compiler find every caller and, through `@Override`, every implementing fragment. A fragment that still declares `addFeed` then fails to build instead of quietly dropping posts.

Nothing about routing should move. I leave every condition as it is: the "AllFeed"/"POLLS" guard, the custom-feed matching on `feedValue` and `tabItemValue`, the pairing of `sourceFeedType` with `feedType` for each tab, and the null checks. Note that the All feed guard reads `feedUploadListener.feed.getFeedType()`, while the tab checks read `feedUploadListener.feedType`. Those are different fields, and I'm not reconciling them as part of a rename. Outside this file, each fragment implementing `FeedActionListener2` needs its method renamed. Any other callers of the old name probably exist and still need a search.

A test should upload a PHOTO post from the All feed. The photo tab's listener should get the post through the renamed callback, and the All feed listener should not. A POLLS post should never reach the All feed. With a tab's static listener left null, `run()` should finish without throwing. A custom feed whose `feedValue` is contained in `tabItemValue` should also get the post.